The profile rankings test for Job 77 does not exercise the real path users take. It logs in directly and jumps straight to the own-profile page. It never starts from the Me tab on Home and taps the user-info block. It also only checks that the giver's name shows up on the praise ranking. It never checks that each praise row says when that user was last active. The test should follow the real navigation from Home's Me tab and confirm the praise row shows the giver's last-active time. Otherwise a broken entry point or a missing last-active label would go unnoticed.

Right now giversAreRanked logs in with ProfileRun.logIn and gets a User back. It uses that user's userId to record a gift from the "Generous" giver, then calls ProfileRun.ownProfileFromMe to land on NewUserDetailActivity. From there it clicks llCharm and the praise entry and waits for "Generous" on each ranking. The last assertNotNull on the praise page just repeats the text check that waitFor already made, so it adds nothing. The test never touches HomeActivity, so the Me tab's rl_user_info click into the profile is not covered.

I want the test to start where a user does. I'll seed the data first: register the giver, name it, and get my own id through ShopRun.userId for the same phone number. Then I'll record the gift with receiveGift before any screen loads, so the first fetch of the profile and rankings already contains it. Next I'll open Home on the Me tab with ProfileRun.meFromHome, click R.id.rl_user_info, and pick up the started NewUserDetailActivity with ProfileRun.open and ProfileRun.started. That is the same pattern the test already uses for the ranking screens. I'd rather do this than keep ownProfileFromMe, because that helper skips the click I want to pin down. I still need to confirm that meFromHome actually logs in and selects the Me tab, and that ShopRun.userId returns the id of the same account it logs in.

The stronger praise check replaces the duplicate assertion. The giver's account was created moments earlier in the fake backend, so its last-active time should render as "just now". I'll build the expected text from resources: the time_last_active string formatted with text_just_now. That way it follows the app's own wording instead of a hard-coded literal. I'll add a comment saying why "just now" is the expected value.

The risky edge case is timing. If the backend's last-active stamp or the app's relative-time formatting draws the "just now" line tightly, a slow run could show a different phrase. That needs a look. The imports change to bring in R, HomeActivity and ShopRun, and User goes away. The class comment should describe the Home Me-tab entry and the last-active detail.